Every method on our Retrofit-style API interfaces, starting with AccountApi (login, sendRegSms, checkRegisterCode, getUserInfo, getDeliveryCountInfo), declares a nullable YxzCall as its return type. The proxy always hands back a call object, so the outer nullability is misleading. It forces every caller to write `?.` or `!!` before it can enqueue or execute a request. The return types should say plainly that a call object is always returned. The payload inside the call stays nullable, because the server can still send back no data.

Right now each method in AccountApi returns a type like YxzCall<UserLoginModel?>?. That nullability is stacked on two levels. The inner one is real: the response body can be missing or null. The outer one is almost certainly a leftover from Java interop. The proxy behind these interfaces probably never returns null for a declared endpoint. Because of the outer `?`, every use site has to null-check something that never varies, and `?.` quietly turns a real wiring bug into a request that never fires.

My fix is to drop only the outer `?`. The inner type argument stays nullable, so YxzCall<UserLoginModel?> still tells callers to check the payload. The default `@Path` values stay as they are, including the getIdentity-based choice between the student and teacher paths for getUserInfo. The sibling interfaces have the same problem, so I'll do the same to HomeApi, CompanyApi, SchoolApi, RCWRecommendApi, MySchoolRecommendApi, ProfessionsApi and the rest together. That keeps one consistent convention instead of mixing styles.

Callers are the knock-on. Existing `?.` and `!!` on these calls will still compile, but they become redundant and the compiler will warn about them. I'd like to clean them up, though that part can follow later. I still need to confirm that the proxy's invocation handler can't return null for these methods, for example on an unknown annotation. If it can, a Kotlin caller would now receive a null that no check at the call site catches, and would fail only where it first uses the call object. A test should build the proxy for AccountApi and check that each method returns a non-null YxzCall, including getUserInfo when called with its default argument.